When a new patient is added, the initial visit date the user enters in the form is thrown away. Only the birthday goes to the server. The visit date should be saved along with the other patient details so the record is complete.

The add-patient submit path builds a map with uid, type, name, gender, drug_allergy and birthday, then sends it to ApiUrls.ADD_PATIENT through ApiRequest2. treatTimeText holds the first visit date the user picked, but it is never read here. A comment even notes that it is left out, so the server never receives it. The fix is to put its text into the same map under the key the backend expects, which I take to be "visiting_time". I should confirm that key against the API. I'm adding it next to birthday rather than building a separate request, since the endpoint already takes form fields this way. I'll also drop the outdated comment.

One edge case is an empty treatTimeText. The value would go out as an empty string, and I still need to check how the server treats that. Other screens that edit patients may also need this field, but that needs a separate look. A test should check that the request map contains visiting_time equal to the displayed text.